When a video post's detail screen is opened from the feed and the tab has no player running yet, the detail builds its own player that shows nothing. There is no thumbnail, no way to start playback with a tap and none of the controls the feed has. The player also keeps running after the screen is paused. Separately, video covers come out cropped to a circle, so they look square instead of filling their container. The detail player should show the post's thumbnail as a cover, start on a tap, use the feed's kind of controls and pause with the screen. Covers should fill their area whole.

In `showVideo`, the activity reuses `feedPlayer` when there is one. Otherwise it creates an `ExoSocialVideoView`, sets the preloaded URL, and only starts it if `IS_PLAYING_VIDEO` was passed, skipping to `CURRENT_POSITION`. That player never gets a video controller. When nothing was playing, the user sees an empty container with nothing to tap. I'll give the fallback player an `SVideoController` with the default components, the way the feed's controller is probably set up. I'll also add an `SPrepareView` whose `thumb` image gets `post.files[0].thumbnail` and whose click calls `start()`. The feed's own player is left alone, because it already carries its controller.

The cover bug comes from `GlideUtil.loadOval`. It always applies `circleCrop()` with a placeholder, so any cover loaded through it becomes a square bitmap. I'll change its last parameter from a placeholder to a radius: it rounds the corners with `RoundedCorners` when the radius is above 0 and leaves the image untouched at 0. The detail thumbnail passes 0. The feed cover should then fill its container; I still need to check where else `loadOval` is called so that no caller keeps passing a drawable id that would now be read as a corner radius. The detail avatar does want a circle and a placeholder, so I'll load it with Glide directly using `circleCrop()` and `R.drawable.profilepicture_new` rather than bending the utility back. A separate circle helper is an option, but one call site doesn't justify it.

For pausing, I'll add `onPause` that calls `videoView?.pause()`. I still have to check that `videoView` is the same player placed in the container in both paths. Pausing the borrowed feed player is fine, because the feed probably resumes or reclaims it when it comes back. The case where the intent says it was already playing still calls `start()` straight away. The cover then just sits behind playback, and the prepare view probably hides itself once playback starts.

For tests, one should open the detail as the feed does with nothing playing. It waits until the `thumb` cover is shown and has a drawable, then clicks its parent. It asserts that the container's player reaches `STATE_PLAYING`, and that pausing the activity leaves it in `STATE_PAUSED`. In the feed tests, the loaded cover drawable should have different intrinsic width and height, which shows it is no longer cropped to a circle.